In the main screen activity, the two pager adapters and the methods that set them up have names that say nothing about what they hold. One adapter backs the city pager and the other backs the weather-map pager, but the names differ only by a trailing digit, and a suffix of "0" on one field and "1" on its init method makes it easy to mix them up. Several comments already have to explain which is which. I want the fields and their setup methods named after the pager they serve, with the comments kept in step. Behaviour must not change at all.

The activity keeps two pager adapters. `adapter` is a CityPagerAdapter attached to `chengshiView` and filled from `CityCache.listDownloadedCities`. `adapter0` is a DituPagerAdapter attached to `tianqiView` and filled from `CityCache.listCachedCities`. They are built by `initAdapter(boolean)` and `initAdapter1(boolean)`. The suffixes do not line up: the map adapter is "0" while its init method is "1". Nothing in either name says city or map. That matters because the two are not interchangeable. The map adapter is created lazily and is null until the map tab or a refresh needs it. The city adapter is created during setup, before `tianqiView` is even looked up. Code that mixes them up would either dereference null or refresh the wrong pager.

The cause is only naming. The logic in `refreshCurrentPages`, `refreshDituFragments`, the result handling after the city picker and the map picker, the play dialog, `onStart`, and the tab click handlers is all correct about which adapter it touches. The comments carry the burden of explaining it, for example "Until then adapter0 is null" and "adapter0 exists by then because tianqizhangkai is only set true after initAdapter1". I want the names to say this instead.

I could leave the names and add more comments, but the existing comments already show that this does not scale: every reader still has to map "0" and "1" back to a pager. I could also pull each pager into its own helper class. That is a much larger change that touches lifecycle ordering, and it is not what is asked. A straight rename to a city name and a map name, following the "city"/"ditu" split the adapter types already use, gives the clarity with the least risk. The view fields `chengshiView` and `tianqiView` keep their names here. I am not widening the scope, even though `tianqiView` holding the map pager is itself a little surprising.

Every use must move together. That covers the two field declarations, both init methods and their call sites in setup, `onStart` and the radio2 handler, the guarded `mapAdapter != null` add in the picker result path, the unguarded add after `onClick(tianqiTab)`, the cast in the play dialog, the `clickplay` handler, and the first-run check against `getCount() == 0`. The comments that name the old identifiers must be reworded as well, or they will point at names that no longer exist. The fields and methods are private, so other classes probably do not reference them. I still want a quick project-wide search in case anything reaches them through reflection or string names, which seems unlikely.

The ordering assumptions have to stay exactly as they are, because the rename must not move any call. The city init still runs right after `chengshiView` is found and before `tianqiView` is. The map init still runs before `refreshCurrentPages` in the radio2 branch. The picker path still relies on `onClick(tianqiTab)` having created the map adapter before `addCityFragment` is called. In `onStart`, `refreshCurrentPages` still runs before `super.onStart()`. The one-shot flags `enableDebug` and `remoteAllowed` still trigger the city and map refreshes in that order and are then cleared.

Since the behaviour should not change, the main check is that the code compiles and no old identifier remains, including in comments. A useful regression test drives the flows that depend on the lazy map adapter. Opening the map tab first and then refreshing must not hit a null adapter. Adding a map city through the picker must land on the new page and select day 1. A first run with no downloaded cities must still open the add-city picker.